The pages and dialogs that read `ConfigDialog`'s shared on/off switch each use a different field name for it: `loopFlag`, `flag` and `flowState`. Because of this, it is unclear whether they all react to the same setting, and every rename has to be tracked down in several places. All readers should use one name so the switch behaves the same way everywhere, starting with the fonts page.

`FontsPage` reads `ConfigDialog.loopFlag` in five places. When loading, a non-zero value blanks `soundNameField` after it has been filled from the grid's format. In `saveTo` and `applyChanges` the value is copied into a local `flag`. In `actionPerformed`, after `chooseSoundFile()`, a zero value returns early. Elsewhere, `TimerPanel` checks `ConfigDialog.flag` before zeroing opacity, and `FileNameDialog.approve` copies `ConfigDialog.flowState`. These are probably the same switch under three names. I am consolidating all of them on `ConfigDialog.branchFlag` and changing only the name each reader uses. Every condition stays as it is: `!= 0` stays `!= 0` and `== 0` stays `== 0`. I am not adding a getter or passing the value in. A field rename keeps the fonts page and its sibling files aligned with the least disturbance.

Other work follows from this. `ConfigDialog` has to declare `branchFlag` as static, and whatever code assigns the old fields has to assign the new one. If that is missed, the readers compile but silently see the default zero. I still need to search for every remaining reference to `loopFlag`, `flag` and `flowState`, including other panels, and confirm that none are left. A test should cover two cases. When the field is zero, loading shows the format's name and the browse path returns early. When it is non-zero, the name field is left empty.